Several test classes each keep their own copy of the same helpers: one reads a TextView's text by id and one waits for a given toast. The copies have already drifted, since some trim the text and some do not. One shared version of each should serve every test class.

Right now MarketJobsTest defines its own package-visible `text(Activity, int)`, which returns the TextView's text without trimming, and its own `waitForToast`, which polls `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. DuelJobsTest and ContestJobsTest each have a private `text` that does trim. FeedJobsTest has another `waitForToast`, and at least two other test classes import that one statically. I want both helpers as public statics on `Screens`, since it already owns `waitFor`. Every class then imports them from there, and the local copies go away.

The one real difference is trimming. I'm choosing the trimmed form because two of the copies already use it. That means MarketJobsTest's assertions will now compare trimmed text. Those are probably fine, but any assertion that expects leading or trailing whitespace would break, so they need a quick check. Callers that import `text` or `waitForToast` from MarketJobsTest or FeedJobsTest need repointing to `Screens`. MarketJobsTest's imports of TextView and ShadowToast may become unused afterwards. The existing market, feed, duel and contest tests passing unchanged is the check.